The subscription job test finds this month's tab by looping inline over the home activity's fragments, and only then reads that tab's header binding. That lookup hides what the assertion is about and would have to be copied wherever another test needs the month's tab. It should read as one intention-revealing step.

Right now the test walks `home.getSupportFragmentManager().getFragments()` with a ternary that keeps the first `SubscriptionTabFragment` it meets. It then passes that fragment to `SubscriptionTabFragment.bindingOf` to get the `SubscriptionHeaderBinding` whose `productList` it waits on. The loop is awkward, and it leaves `tab` null if no such fragment exists yet. I want the test to say "this month's header" directly through a helper, `thisMonth(home)`, and keep the lookup in one place. The other job tests are being tidied the same way, folding repeated steps into small helpers.

The helper has to keep the current meaning: the first `SubscriptionTabFragment` in the manager, which the test treats as this month's tab, since tab 0's label is asserted as this month just before. The helper itself probably lives elsewhere in this test class, and where it goes still needs a look. The waits on the adapter's item count of 2, and everything after them, stay as they are.